Several fragments, including the hot-forum-sections fragment, call RecyclerView, SwipeRefreshLayout and OkHttp through one-letter names such as a(...), c(...), b() and a type called v. These names are unclear and are probably not part of the public API of those libraries, so the code is hard to read and may not build against the published libraries. I want these calls to use the libraries' real, documented names, with behaviour left as it is now: scrolling, load-more, pull-to-refresh and the request callbacks should all work exactly as before.

In this fragment the list setup registers a scroll listener through recyclerView.a(listener). The network callback's onBefore and onError take a parameter of type v, imported from com.squareup.okhttp. onAfter stops the spinner only when swipeRefreshLayout.b() is true. There are two scroll-to-top methods. Both first call a(20) when findFirstVisibleItemPosition() is greater than 20. The first method then calls c(0), and the second calls a(0). Both start a refresh only when b() is false, and then post a reload 1000 ms later. None of these short names says what it does. The real libraries probably expose these operations under their documented names, so the file should use those names.

I have to map each name by how it is used, not by its letter, because a is overloaded. a with an OnScrollListener argument is addOnScrollListener. a with an int argument is scrollToPosition. c(0) is smoothScrollToPosition. b() on SwipeRefreshLayout is isRefreshing. v is okhttp's Request. The two scroll-to-top methods are an edge case I must not flatten. The first one jumps to position 20 and then smooth-scrolls to 0. The second one jumps to 20 and then jumps straight to 0 with scrollToPosition(0). It would be tempting to make both of them smooth. That would change behaviour, so the second method keeps the instant jump. The guard stays the same: the extra jump happens only when the first visible item is strictly past 20. The refresh-once check also keeps its negation.

The same renaming applies in the other fragments that share this pattern. HomeForumFragment also has an interpolator class referenced by an unclear name, which becomes LinearOutSlowInInterpolator, and a decoration call that becomes addItemDecoration. The onBefore and onError overrides only compile if ApiCallback declares them with Request. That base class and any other callers of the old type still need a look. Any remaining imports of com.squareup.okhttp.v anywhere else will also need to move to Request.

The main check is that the project compiles against the real support library and OkHttp with these files. After that, a test should confirm several behaviours. The scroll listener still triggers load-more. onAfter clears the spinner only while it is refreshing. The first scroll-to-top animates to the top, and the second jumps to it. Neither scroll-to-top starts a second reload while a refresh is already showing.